Deleting a promo code campaign through DeletePromoCodeCampaignMutation does not work. The Builder drops the input and condition it is given, so build() always fails its input check. The Variables object also leaves its fields unset, so marshalling the input throws a NullPointerException. Callers need the mutation to build and to send the given input and optional condition.

Today the Builder's input() and condition() setters return this but never store their argument, so build() sees no input and always fails. Variables has the same gap. Its constructor puts input and condition into valueMap but never assigns its own input and condition fields. The marshaller reads the input field directly, calls input.marshaller() on null and throws a NullPointerException. Both bugs have the same cause, values that are passed in but never kept, so I assign the fields in the setters and in the Variables constructor.

I could make the marshaller read from valueMap instead, but the fields exist to be read and other accessors probably use them, so keeping them in sync is simpler. valueMap stays as it is, with the condition key always present even when null. The comment in marshal() can then say that input is non-null because the mutation constructor rejects a null input, which is worth checking. A test should build the mutation with an input and a null condition, and check that it builds, that marshalling writes input and a null condition, and that valueMap holds both keys.